Every class that needs the shared preferences reaches them through the unclear accessor `ih.a_4.b()`. A reader cannot tell what this call returns without tracing it. The preferences access should read clearly and the same way at every call site, with behaviour unchanged.

BackgroundSettingsActivity takes its SharedPreferences in onCreate from `ih.a_4.b()`, right after setting `activityRef`. Many other classes use the same call: NotificationService, MService, TimeView, the action views, several activities and StartUpBootReceiver. In StartUpBootReceiver the call sits inline inside an `lh.c(...)` check on "SAVE_ENABLE_SERVICE". None of these names says what it is. I am giving the holder a descriptive name, `PreferenceHolder`, with an `INSTANCE` singleton and a `getPrefs()` method that returns the same preferences object as before.

I am renaming rather than adding a second accessor beside `ih`. Keeping both would leave two paths to one object and invite drift. This means every import of `com.google.android.gms.compat.ih` has to be updated, including in files I have not opened yet. Other things in `ih` probably need a look before the old class goes away. The behaviour must not change: same instance, same timing of first access, including field initializers such as the one in CameraActionView. A test should pin that `getPrefs()` returns the same object the old `b()` did, so that saved settings still read back correctly.